The parameters of AppUtils.isTimeDifferenceExceeded are named d1, d2 and minutes, yet the third value is documented and used as milliseconds. The names are misleading. Callers and maintainers should be able to tell from the signature and Javadoc which time is the start, which is the end, and what the threshold means.

Today isTimeDifferenceExceeded takes two "yyyy-MM-dd HH:mm:ss" strings, d1 and d2, parses both with SimpleDateFormat, and returns true when the second date minus the first, minus the third argument, is greater than zero. The Javadoc already says the third argument is an interval in milliseconds, but the parameter is called minutes. A caller reading the signature could easily pass a count of minutes and get a threshold 60,000 times too small. The names d1 and d2 also hide which argument has to be the earlier time.

I'll rename the parameters to beginTime, endTime and interval, and update the @param tags and the method body to match. The parse logic and the strict "diff > 0" comparison stay as they are, so behaviour does not change. Java callers pass arguments by position, so no call sites need edits. I'm not converting the unit or changing the type, because that would alter behaviour for existing callers. A quick test should confirm that a difference exactly equal to the interval still returns false and that one millisecond more returns true.